The ad manager can load and show app-open and interstitial ads, but it has no way to offer a rewarded ad. Screens that want to unlock something after the user watches an ad have nothing to call. Callers should be able to ask for a rewarded ad from an activity and run their own code only once the user has actually earned the reward.

AdManager holds a context and already wraps app-open and interstitial loading. It exposes isAdsEnabled, which checks the remote config and the subscription state. The interstitial path resumes a coroutine with true or false. A rewarded flow works differently. The caller only cares that the reward was earned, so a plain callback fits better than another suspend function with a success flag. I will add a method that takes the activity and an onRewarded lambda. It loads a RewardedAd with a fresh AdRequest, and in onAdLoaded it shows the ad on that activity. The user-earned-reward listener calls the lambda.

Edge cases: if loading fails, or the ad is dismissed without earning a reward, nothing runs. I will document that so callers do not wait for a result. The ad unit ID is a placeholder string for now and still needs a real value. The method does not check isAdsEnabled itself, so callers probably should check it first. A test should confirm that onRewarded fires only on the earned-reward callback, and never on a load failure.